The group history screen (HistoryGpMg) reaches Firebase and the action bar through short, opaque calls such as z, o, d, c, f and r. It uses types like com.google.firebase.database.a and E3.b, a ValueListener from an unclear package, and an old DatabaseProvider location. The screen is hard to read, and it probably does not build against the published Firebase and AppCompat libraries. I want it written against the standard public APIs, with behaviour unchanged: the same eight lottery nodes, the same contest filtering, and the same up button. Then it can be maintained alongside the other result screens.

Right now HistoryGpMg keeps a field, targetCount, whose type is com.google.firebase.database.b. For each of the eight lotteries it assigns that field from DatabaseProvider.getDatabase() and calls z with a node name (diasu, duplasu, facilsu, maniasu, megasu, milionariasu, quinasu, timemaniasu), then o(), then d(...) with a ValueListener. Inside the listener, onDataChange receives a com.google.firebase.database.a, iterates snapshot.c(), and turns each child into a model with f(SomeClass.class). onCancelled takes an E3.b. The toolbar setup calls r(true) on the support action bar. I cannot tell what these names mean from the names alone, and nothing in the file explains them.

From the shape of the calls I read them as the ordinary Firebase and AppCompat operations. z is child(name) and o() is orderByValue(). d(listener) is addValueEventListener, and the callbacks match ValueEventListener's onDataChange(DataSnapshot) and onCancelled(DatabaseError). c() and f(Class) map to getChildren() and getValue(Class), and r(true) maps to setDisplayHomeAsUpEnabled(true). The sibling Surpresinha screens are being moved to the same public names, and DatabaseProvider now lives in the database package. So the real need is to make this file speak the published SDK and import DatabaseProvider from there. A thin adapter layer that keeps the short names would only hide the library further.

So I am replacing the names one for one and changing nothing else. The field becomes a DatabaseReference. Each listener becomes an anonymous ValueEventListener, and snapshots are typed as DataSnapshot. The imports change to Firebase's DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener and database.DatabaseProvider. I am keeping orderByValue() rather than switching to orderByKey() or a plain read, because changing the query could reorder the results. I am also keeping addValueEventListener over addListenerForSingleValueEvent, since the mapping of d is the continuous one and the bodies already expect repeated callbacks. Each onDataChange clears its list before refilling, and that clearing only makes sense if the data can arrive more than once.

Edge cases stay as they are today. A child that deserialises to null is skipped. A contest whose number string differs from the history entry, for example by a leading zero, still fails the contains() check. updateUi still does nothing when getBaseContext() is null. A cancelled read still only dismisses the loading dialog and leaves the list empty. The parsing thread and the main-thread Handler post stay where they are. The requireNonNull on the action bar is still wrapped in the try/catch that only logs.

Other code has to agree with this. DatabaseProvider in the database package must expose getDatabase() returning a DatabaseReference. The SurpresinhaMegaLista screen calls getReference(), so I need to check that both methods exist, or align this file with whichever one is kept. The model classes (Diasorte, DuplaSena, Lotofacil, Lotomania, MegaSena, Milionaria, ConcursoQuina, Timemania) have to stay deserialisable through getValue. QDU.getHistoricoconcursos() keeps the same contract. LoadingDialog needs a dismiss() the public way. Any remaining callers of the old ValueListener or data.DatabaseProvider elsewhere probably need the same treatment.

A test should pin down the following for each lottery type. The listener is attached to the expected child name. Given a snapshot containing contests both inside and outside the group's historicoconcursos, only the matching ones reach the list. A second onDataChange does not duplicate entries. A null child is ignored. onCancelled dismisses the dialog without building an adapter. A UI test can also confirm that the toolbar shows the up button once the activity starts.